The session manager no longer builds against the current player core and Rx libraries. It still relies on helper modules, listener interfaces and stream, meta and error-dispatch calls that have since been renamed or moved, so the playback session layer cannot be compiled or used. It needs to work against today's APIs while keeping its behaviour: open sessions, start frame-drop and startup-time monitoring for live video, enforce subtitles when the first track is the default, poll EPG updates for live content, and route errors. Where meta or EPG data is missing, playback should continue rather than fail.

Right now SessionManager depends on things the rest of the project has moved away from. Its default scheduler comes from DefaultSchedulers.main(). It decides whether a stream is live through StreamUtils.isLiveStream. It implements StreamPerformanceStrategy.Listener and overrides onAdLoaded from the stream controller. It reports errors through dispatchError. It reads subtitles, video streams and the ad through getter calls. The other files in this port already show the new style. The retry handler uses Schedulers.io() and AndroidSchedulers.mainThread() directly. PlayerControlsPresenter casts the first subtitle to Media2.Subtitle before reading useAsDefault. SessionStreamsProvider now exposes setStreams, setAd, getPlayerStreams and advanceStreams as Kotlin members. SessionManager has to line up with all of that.

Most of the work is mechanical. I move CompositeDisposable, subscribeSingle and ContentListener to their current packages, and alias app.stream.AdInfo as Stream so the method signatures keep reading naturally. The default scheduler becomes AndroidSchedulers.mainThread(). The class now implements StreamPerformanceListener.BadPerformanceListener. The stream controller callback is now onStreamSelected, but I keep forwarding it to listeners as onAdLoaded, because the session listener contract doesn't change here. Error dispatch becomes handleError with the same arguments. Stream accessors become properties: videoStreams, ad, subtitles, and useAsDefault through the Media2.Subtitle cast. The meta copy now sets mediaCapabilities. isUnscheduled is a function now, so it gets parentheses.

The decisions that are not mechanical involve nullability. meta is nullable in this class, but streamPlayer.load apparently wants a non-null Meta, so I pass meta ?: Meta.empty. Epg is handled the same way: loadEpgInfo gets meta.epg ?: Epg.empty. I could have skipped loading when meta or epg is missing, but that would block playback or EPG polling for content that used to play, and the task is to keep playback going. I also need to confirm that Epg is imported in this file.

The live check is the change I'm least comfortable with. I'm dropping StreamUtils, so I use meta?.isLive == true, and that reads the session's content meta rather than inspecting the stream. updateMetaFromStream runs just before the check, so meta is as current as it will get. If meta is still null, though, nothing is treated as live and no FrameDropMonitor or StartupTimeMonitor is added. That seems reasonable, because there is no content information to go on, but it is a real difference. The same applies to subtitles: if meta is null it stays null and listeners are not told, and an empty subtitle list still means subtitles are not enforced.

openAdStream used streamPlayer.play(stream, meta). I'm switching it to the two-argument streamPlayer.load(stream, meta ?: Meta.empty). I still need to check that this overload exists, and that leaving out the player streams argument is correct for ad streams. playStream keeps passing sessionStreamsProvider.getPlayerStreams(). I should also check that the error branch which calls advanceStreams still fits the provider's cursor semantics.

Tests should pin down the following. Live video with meta present adds both monitors. A null meta adds neither and loads with Meta.empty. A live meta whose epg is null schedules an update with Epg.empty. An EPG update that is not unscheduled notifies listeners and schedules the next one. An unscheduled update stops the polling. Subtitles are enforced only when the first track's useAsDefault is true. onStreamSelected reaches listeners as onAdLoaded. A non-recoverable error goes through handleError and is reported to analytics.